Tapping the radio button on a correspondence table cell goes through a shared click dispatcher that picks its action by a bare numeric code. The cell's row lookups call an unclear helper, `c()`, to get the holder's position. Both hide what the code does. A tap should plainly select that cell through the adapter, and row lookups should use RecyclerView's standard binding-adapter position.

Today `TableChildViewHolder` sets its radio button listener to a `DispatchingClickListener` built with the holder and the code 19. What that listener runs is hidden inside the dispatcher. `getActualAnswerText` and `getCorrespondenceAnswerText` get their row through `adapter.getRowNumber(c())`, and from how the adapter uses it, `c()` is probably the holder's adapter position. I'll replace the listener with a lambda that calls `adapter.choose(this)`. That makes the action clear and drops the import of the dispatcher. I'll also use `getBindingAdapterPosition()` wherever `c()` appears. The same cleanup happens in the answer view holders, so the codebase moves the same way.

`CorrespondenceTableAdapter` also calls `holder.c()` when binding. It needs the same change, or the marker visibility and selection checks will read a different position than the holder. I still need to check that `choose` exists on the adapter with a fitting signature. `getBindingAdapterPosition()` can return NO_POSITION while the holder is being rebound. The old code didn't guard against that either, so I'm not adding a guard now. A test should check that tapping the radio runs the adapter's choose for that holder, and that the answer-text lookups pick the row for the bound position.